The categories tests don't use the app the way people do. They render the Categories screen and the library screen on their own in a wide window, skipping MainActivity's navigation shell, and they open the category picker by long-pressing a library card. So a broken phone-size shell, a missing menu entry, or a picker that is hard to reach would go unnoticed. I want both tests to run through the real activity in a phone-size window, reach Reorganize and the category picker through the visible menus, and come back to the library to check the filtered view.

Right now `CategoriesTest` runs under a `w1000dp-h2000dp` qualifier. Its `show` helper replaces the activity's content with a hand-built tree: `MofuTheme`, a `LocalAppContainer` provider, and then `CategoriesScreen {}` or `LibraryScreen` with empty lambdas. That mounts the composables with no navigation, so the tests never touch the shell a user actually sees. The picker test also adds Hoshi no Kioku to the library inside the test, then long-presses its card to open the picker.

I want the tests to use the shell as it is. I'll drop `setContent` and the theme and provider wrapping, let `MainActivity` show what it shows, and switch the qualifier to `w400dp-h860dp` so the phone layout is the one under test. From there, Reorganize is reached through the top bar's "More options" overflow. A small `libraryMenu(item)` helper can wait for that button, click it, and click the named entry, and the create/rename/hide/move/delete test then starts from `libraryMenu("Reorganize")`. For the picker, I'll tap the work to open its screen, wait for "Start reading", open that screen's own "More options", and choose "Move to category". That is probably the route a phone user takes. I'm not relying on long-press because I want the test to follow the visible menu. Whether the long-press path still exists is worth a separate look.

With the real activity running, the shell probably touches WorkManager, for example through download state. So I'll call `startWorkManager()` at the top of `@Before`, the same way the work-screen tests already do. The launch screen also needs something to show, so setup should sign in, add work 1 to the library, and call `container.library.refresh()`. That means the picker test no longer adds the work itself. It only creates "Faves" and "Later" and refreshes. The Reorganize test gets the library entry too. That shouldn't matter, since it only works with categories, though its assertions probably deserve a check that nothing counts entries.

Timing gets looser once the whole shell is composing and loading. I'll have `waitFor` call `rule.waitForIdle()` inside its `waitUntil` loop. Then each poll lets pending composition and main-looper work settle under Robolectric before it reads the semantics tree. `waitGone` can stay as it is. Waiting on "Start reading" before opening the work screen's overflow matters too. Without it, the library's "More options" would still be in the tree and the click could hit the wrong menu.

After saving in the picker, the server must report both category ids for the single library entry. That assertion stays. Because the test now sits on the work screen, it has to go back before it can check the library. I'll dispatch a back press through `onBackPressedDispatcher` on the UI thread, then click "Later" and wait for "Later · 1". That confirms the library's category filter reflects the save. It also proves back navigation returns to a library that was refreshed, not a stale one.

The tests should pin down these things. At phone width, Reorganize is reachable from the shell's overflow, and "Add" starts disabled there. The work screen's overflow offers "Move to category". Toggling two categories and saving writes both ids to the server. Going back lands on a library whose "Later" filter shows one title. Those are user-visible routes, so a regression in the shell's menus or in back handling should now fail these tests, where before they passed against isolated screens.